The factory that builds KnowledgeRepositoryImpl names its two injected providers salesforceProvider and environmentProvider. These names do not say what the providers supply to the repository: a token provider used for knowledge authentication and the service configuration behind the environment. The names should describe those roles so readers of the DI wiring can follow it. Behaviour must stay exactly the same.

SignupConfigFactory is a Factory<KnowledgeRepositoryImpl>. It holds a Provider<SalesforceTokenProvider> and a Provider<ServiceConfig>, and on every get() it builds a new KnowledgeRepositoryImpl from the two provided values. The fields and parameters are called salesforceProvider and environmentProvider. Those names say where the values come from, not what the repository uses them for. I rename them to knowledgeAuthServiceProvider and environmentRepositoryProvider everywhere they appear: the fields, the constructor parameters and assignments, the static create method, and get(). That way the names describe their roles in the knowledge repository.

The types, parameter order and argument order into KnowledgeRepositoryImpl stay as they are, so callers of create or the constructor need no change. Java callers pass arguments by position, and these names are private or local. I'm not renaming the class itself, even though SignupConfigFactory is an unclear name for a factory that makes KnowledgeRepositoryImpl. Renaming it would reach other files, and that is a separate decision. Nothing else should need updating, but I'll grep for any reflection or string references to the old names to be sure. A test only needs to confirm that get() still hands the token provider and the config to KnowledgeRepositoryImpl in the same order, and that it returns a fresh instance on each call.